The billing code no longer builds against the reworked SDK and package layout. The SDK base activity is now `SdkBaseActivity`, with a severity-aware logging call. The store and payment classes now sit under the `app` package. Purchase flow, product loading and the billing manager need to compile again, with unchanged behaviour.

In the purchase flow, `handleFailure` logs a `transaction_failed` event through `SdkActivity.logEvent` with `SdkActivity.Severity.Error`. The file also imports `ProductParams` from the old `store` package. Neither of these resolves anymore. The SDK now exposes `SdkBaseActivity.logEventWithSeverity` and its own `Severity` enum. The store model is now `app.store.ProductInfo`. I need to switch the import and the logging call. The event name, severity and JSON payload carrying `error.desc` stay exactly as they are.

I could rename every `ProductParams` reference to `ProductInfo`. I'd rather import `ProductInfo` under the alias `ProductParams`, so the rest of the flow and the product loader keep their existing signatures. The billing manager needs the same logging and import updates. It also now builds `PurchaseFlow` with `loader` and `delegate` as argument names, so the constructor's parameter names probably need a look. Tests should confirm that a failed purchase still logs `transaction_failed` at Error with the message, and still clears `purchaseInProgress`.